The sticker classes expose their height through an accessor named `getHeight2`, while the matching width accessor is plain `getWidth`. The "2" suffix is confusing and hard to discover. Anyone writing a new sticker subclass or placing stickers has to remember the odd name. The accessor should be called `getHeight`, to match `getWidth`, everywhere stickers are sized, placed or drawn. Behaviour should not change.

The abstract `Sticker` class declares `getWidth` and `getHeight2`. `DrawableSticker` and `TextSticker` implement the height one from an intrinsic height: the drawable's for `DrawableSticker`, the background's for `TextSticker`. The name is used for corner points, the centre, mapped bounds and text layout offsets. `StickerView` uses it to fit a new sticker to half the view and centre it, and to offset each control icon onto a frame corner. `StickerTransformListener` uses it to move a sticker's centre to a target position. Nothing about the value is wrong; only the name is odd.

I will do a straight rename across every declaration, override and call site, not add `getHeight` beside the old name. Keeping both would leave two names for one thing and invite them to drift apart. `Sticker` is an abstract class rather than a `View`, so probably no inherited `getHeight` clashes, though that still needs a check. The comment in `TextSticker` that names the method also has to be updated. Any other subclass or caller of `getHeight2` elsewhere in the project must be found, or it will stop compiling. Because this is a rename, a test should pin down that placement, corner points and bounds come out the same as before for a drawable sticker and a text sticker.